The command loop in runCommandLoop misbehaves when standard input reaches end of stream, for example piped input or Ctrl-D. It should end cleanly then. Remote call failures are also silently swallowed, which leaves users with no idea why a command did nothing. They should be reported, and the loop should still carry on.

Right now runCommandLoop reads a line with in.readLine() and calls trim() on it straight away. At end of input readLine returns null, so trim throws a NullPointerException. That exception is not an IOException or a RemoteException, so neither catch block handles it and it escapes the loop. It looks like a crash, not a normal exit. I want a null line to set end to true and skip the rest of the loop body, so the loop stops the same way an explicit exit probably does. I don't want to catch the NullPointerException, because that would hide real bugs.

The RemoteException handler is empty, so a failed cc call looks exactly like success. I'll print the exception and keep the loop going. Read IOExceptions stay swallowed, as before. The leading comment needs updating to match. A test should check that closing stdin ends the loop, and that a failing remote produces the message and then another prompt.